The Montenegrin fiscalization builder still works with the old entity classes and the old BDecimal amount type, while invoices, partners, products, taxes and cash deposits elsewhere in the app now come from the app.model classes with camelCase fields and use the app.money Money type. The fiscal request objects therefore no longer line up with the data they are built from, and fiscalizing an invoice or cash deposit is broken. The builder should work on the current model and money types and produce exactly the same fiscal values as before, since these amounts go to the tax authority.

Today FiskalME imports CashDeposit, InvoiceItem, InvoiceTax, Partner and Product from the old entity package and types every amount as BDecimal. That covers the invoice totals, the item prices, discounts and tax amounts, fees, same-tax groups and payment amounts. The constructors read snake_case fields such as partner.is_vat, partner.street_num, item.product_name, item.price_with_tax and taxes.base_amount. They look records up with Product.get and the old entity Country.get. The rest of the app, including FiskalMEXml and the order/invoice mapper, now uses app.model classes with camelCase fields and Money. So this file is the piece that no longer fits.

The fix is a straight port, not a redesign. Every BDecimal field and parameter becomes Money. The rounding and division calls move to Money's names: roundI becomes roundToStandardScale, round2 becomes roundToCents, divC becomes divideScaled, and HUNDRED becomes ONE_HUNDRED. Field reads switch to the camelCase names. Product lookup becomes Product.loadById, and the country lookup becomes app.model.Country.findById reading countryCode2. I could have added adapters from the new model back to the old entities and kept BDecimal here. That would keep two money types alive in the part of the code where rounding matters most, and FiskalMEXml already calls roundToCents on these fields. Converting in place keeps one type end to end.

The arithmetic has to stay identical. The order of the item calculation is deliberate: PA is UPA times quantity, VA comes from PA and VR, and PB is PA minus VA. UPB is not used for PB. The tax-from-gross formula, PA × (1 − 1/(1 + VR/100)), must keep the same scaled division and the same final rounding, or fiscal totals shift by a cent. R and VR are still turned from fractions into percentages and rounded to cents. The second calculateItemTax overload, which works on an InvoiceItem, keeps treating a missing quantity, fee or commission as zero.

Some type details need care. TaxEntity's factor is probably already a Money now, so VATRate can multiply it directly without wrapping. item.taxFactor is still wrapped in a new Money, so it is probably still a primitive or boxed number; I need to check which Money constructor that hits. item.quantity is assigned to a Money and also read through doubleValue for Q, so Money has to expose doubleValue.

The buyer rules do not change. A VAT partner with an invalid tax number still throws the missing-OIB error. A non-VAT partner with an invalid number gets IDNum "00000000". The country id, the street and number, the town, and the two-letter code are still checked in that order, with the country id and the two-letter code sharing the same country error. Address is still the street and number joined by one space. CashDeposit now comes from app.model; the XML builder for deposits changes alongside, and other callers that construct these types probably need the same renames and still need a look.

A test should pin the numbers rather than the types. For an item with a gross amount of 121 at a 21% rate, VA should be 21 and PB 100. A discount factor of 0.15 should give R of 15, and a tax factor of 0.21 should give VR of 21. The fee and commission case should give base 100 and tax 21, as its comment describes. On the buyer side, tests should cover the "00000000" fallback for a non-VAT partner, the error order for missing address parts, and "Main" and "12" becoming "Main 12".